Pulling up to load more in the attention list skips pages. If a page fails to load or comes back empty, the next pull-up asks for the page after it, so the missed items never appear. A full refresh also keeps showing the old rows until the response arrives, even though they have already been dropped. Failed or empty pages should be retried, and a refresh should clear the list on screen at once.

The page counter probably goes up before each next-page request. Then neither onListLoaded, when the page is empty or null, nor onListLoadFailed, which only stops the refresh indicator, ever brings it back down. The method docs say this outright: currentPage stays advanced. After a network error, the next pull-up requests the following page, and the failed page is lost. Past the last page, each pull-up raises the number further. To fix this, I take currentPage back by one in the empty branch of onListLoaded and in onListLoadFailed, so the next pull-up asks for the same page again. The sibling member-space fragments get the same rollback. Their callbacks can see the request params, so they only step back when the requested page still equals currentPage. Here the handlers receive only the result or the error, so the step back is a plain decrement.

The refresh path has a separate problem. It resets currentPage to 1 and clears mDatas but never tells mAdapter, so the old rows stay on screen while the backing list is empty. I call notifyDataSetChanged right after the clear. The doc comments on the field and both handlers need rewording to match. Tests should check three things. After a failed page 2, the next pull-up requests page 2 again. An empty page also leads to the same page being requested again. A full refresh empties the visible list before the response arrives.